The publish photo fragment still overrides the old lifecycle hooks (initViews, bindListeners, release) and calls the old detach helper isDetachedFromHost. The shared fragment base now uses a different set of hook names, so these @Override methods no longer match and the module will not build. The fragment should follow the same hook contract as its sibling fragments so the publish flow compiles and runs again.

Right now PublishPhotoFragment sets up its views in initViews, attaches the adapter and bottom-view listeners in bindListeners, and has an empty release. Two spots call isDetachedFromHost: the location runnable's run() and the request-status callback just before the switch on request.getStatus(). The base hierarchy, PublishBaseFragment and probably the AbsFragment that now lives under com.drarinix.core, seems to expect initView, setListener, releaseViews and an isActivityAlive helper. Because every hook carries @Override, the stale names do not compile. I could add bridge methods in the base class, but that would keep two vocabularies alive. Renaming here, as PublishTripListFragment, AddNewLocationFragment and the trip fragments are being renamed, keeps one contract.

The guard needs care. A plain rename would return early when isActivityAlive() is true, yet that name suggests the opposite of isDetachedFromHost. The comment about checking before getActivity() assumes detach is the exit case. I need to check what the base helper actually returns before relying on it. A test should show that after detach neither path touches the UI, and that while attached the status switch and location handling still run.